Screens that need to know which login FEATURES the server switched on have to query raw flag strings on Control, one by one. Screens also have no way through Control to read or change whether usage telemetry is sent, a setting that should hold across restarts. Both should be reachable from Control.

Today Control keeps the session's flags in stateHolder and answers single questions such as analytics by calling stateHolder.has with a literal key. I want to add an accessor next to ccpCloud() that wraps stateHolder in a small SessionFeatures object. It would answer customTitle, commissionPreview, tradingPresets and the other feature keys by name, so callers stop spelling flag strings. It builds a fresh wrapper on each call, as ccpCloud() already does, so it always reflects the current flags. The constructor takes a ControlFlags, so I need to check that stateHolder's type fits it.

For telemetry I am adding a single QuoteService field, reached through getQuoteService(). It reads and writes PersistentConfig.instance and quietly returns false or does nothing when the instance is null. The name is unclear for a telemetry service, but callers and the others depend on it. Tests should check that each feature method tracks its flag, and that telemetry behaves correctly with and without a PersistentConfig.